The photo screen crashes in two situations. One is when the user backs out of the camera without taking a picture. The other is when a picked content URI can't be resolved to a file path. In both cases the app should return quietly rather than crash, and the URI-to-path helper should report failure by returning null instead of throwing.

In onActivityResult, request code 1 only returns early when data is null. When the user cancels the camera, some devices still hand back a non-null Intent with a cancelled result code. The handler then goes on to read extras that aren't there. I'll also bail out when resultCode isn't RESULT_OK. That is narrower than reworking the whole switch, and it fixes the reported path.

getFilePathFromContentUri assumes three things: that query returns a cursor, that moveToFirst succeeds, and that the DATA column exists. A null cursor leads to a NullPointerException. An empty cursor, or a column index of -1, makes getString throw. I'll return null when the cursor is null. Otherwise I'll read the column only when moveToFirst returns true and the index is at least 0, and close the cursor in a finally block so it doesn't leak if an exception escapes. I'll initialise filePath to null and note the null return in the Javadoc. Every caller now has to handle null, and I still need to check each call site. Tests should cover a null cursor, an empty cursor, a missing column, and the normal path.